The null checks in WeekListView, and in many other classes, go through an unclear helper, sf.j_2, with terse one-letter methods and the message string placed before the value. This is hard to read and to keep consistent. The checks should use the standard Kotlin intrinsics, keeping the same messages and behaviour.

Right now WeekListView's constructor calls j_2.f("context", context) and j_2.f("attrs", attributeSet). At the end of the view lookup method it calls j_2.c(view) before returning the view. The names say nothing. The f form takes the label first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. I am moving these calls onto Intrinsics: checkNotNullParameter for the parameters and checkNotNull for the found view. While doing it I swap the argument order so the object comes first and the "context" and "attrs" labels come second. The labels themselves stay the same.

The same swap applies across the project. Other classes use f, c, d and a, and these map to checkNotNullParameter, checkNotNull, checkNotNull with a message, and areEqual. I will probably delete sf.j_2 once nothing imports it, but I still need to check that. A test should confirm that a null context or attrs, or a lookup that finds no view, still throws, and that the message names the parameter.